Tasks, ISRs, alarms and counters each carry their own copy of the same logic: finding which application lists the element (warning and falling back to the default system application when more than one does, and falling back silently when none does), and writing the application and permissions fields of the configuration entry. Tasks and ISRs also duplicate the accounting, timing-budget and rate-monitor fields. These copies can drift apart as soon as one is fixed and the others are not. I want a single shared version of each, with generated output left exactly as it is today.

Today `Task.resolveOwningApplication` loops over `generator.getApplications()` and counts the applications whose `getTasks()` contains this name. With more than one match it adds `APP_ALREADY_OWNED` naming the last match and returns `getDefaultSystemApp()`. With no match it also returns the default system app. Interrupt, Alarm and Counter have the same loop and differ only in the collection accessor. Counter keeps its pre-link early return in front of the loop. The owner fields are duplicated too: use the all-permissions mask when the owner is a system application, otherwise `getAppAccessMask()`, then write "Application" and "Permissions". Task and Interrupt also share the accounting index (its position among the accounted runnables on the core), the three budgets and the rate monitor.

I'll move ownership resolution into a base-class helper that takes the accessor as a method reference, such as `Application::getTasks`. That is simpler than giving each subclass an abstract hook. The owner fields become `addOwnerConfig`, and the timing fields become `addTimingConfig` on `AbstractOsRunnableElement`. That helper takes the core's runnable list and the accounting table prefix, "OS_taskAccounting_core" or "OS_isrAccounting_core". Alarms and counters have no accounting, so the timing helper stays on the runnable base class only.

One subtlety: the helper builds the table name from `getOwningApplication().getCoreAssignment()` instead of the `coreId` and `app` locals the callers use now. I still need to confirm that those locals always equal the owning application and its core, or the output could change. Likewise, the owner helper has to read the owning application itself, not a caller-supplied `app`. A test should show that generated configuration is unchanged for all four element kinds. It should also cover the duplicate-ownership warning and fallback, the no-owner fallback, the permissions for system versus non-system owners, and accounting indices that skip runnables without accounting.